When ZipDownloader unpacks an archive, entries whose names contain ".." segments or otherwise resolve elsewhere get written outside the chosen unzip directory. Extraction should stay inside that directory, and any entry that would land elsewhere should make the unzip fail with an IOException.

Right now unzip builds each output File as new File(unzipDir, entry.getName()) and then either calls mkdirs or writes the bytes there. Nothing checks where that name actually resolves to. A name with ".." segments can point above unzipDir. Comparing raw strings would miss those forms, so I canonicalize both sides. I take unzipDir's canonical path once before the loop, and I take each entry file's canonical path inside the loop.

An entry is accepted if its path equals the root exactly or starts with the root plus File.separator. Adding the separator matters: otherwise a sibling directory such as "out2" would pass a plain prefix test against "out". The check sits before the isDirectory branch, so it covers directory entries as well as files. Rejected entries throw IOException, which fits the method's existing signature, and the try-with-resources still closes the stream. A test should confirm that an entry like "../x" fails without creating x, that a sibling-prefix name fails, and that nested normal entries still extract.